The thumbnail loading in the SD card child list adapter makes a needless second copy of the row's view holder in both the image and the video branch, just so the callback can use it. This adds noise and is out of step with the rest of the cleanup, which removes redundant temporaries and casts. The callback should use the row's holder directly, and thumbnail behaviour should not change.

Today, in both the type 0 (image) and type 1 (video) branches, the code copies `holder` into a final local `holder2` and uses that copy inside the anonymous `LoadThumbnailCallBack`. The callback sets the loaded bitmap only when the bitmap and `realPath` are non-null and `realPath` still equals the tag on `childImage`. That tag check is what stops a recycled row from getting another row's thumbnail, and it stays exactly as it is. The copy adds nothing: the callback already captures `realPath` directly, so capturing `holder` the same way is just as valid.

The one condition is that `holder` must be final or effectively final where it is declared. If it is set once on each path, for example from `convertView` or a new inflate, and never reassigned afterwards, the compiler accepts the capture. I still need to look at the declaration earlier in the method to confirm this. I am not restructuring anything else, because the other files get the same kind of small tidy-ups. To verify, the adapter should compile, and scrolling a mixed list should still show each image or video thumbnail on its own row.